In the service-discovery code of the Bluetooth LE service, the loop variable that scans a service's characteristics for the fff1 lock characteristic is named with a stray "2" suffix. The name should read cleanly, with no change in behaviour, so the lock-finding loop is easier to follow.

The loop walks gattService.getCharacteristics(), compares each characteristic's UUID string with BluetoothUtil.fff1CharacteristicUuid, and on a match stores it in lockCharacteristic. If the state is unlockBusy it then goes on to send the unlock command. The loop variable is called gattCharacteristic2. The "2" tells the reader nothing and hints at a first variable or a duplicate that this loop does not involve. I am renaming it to gattCharacteristic. I need to make sure that name does not shadow or clash with anything in the enclosing method or class. Java rejects a local that redeclares another local in scope, so the compiler will catch that case, but it does not catch a field being shadowed.

This is a pure rename. The UUID comparison, the assignment, and the existing comment stay as they are. That comment says lockCharacteristic keeps its earlier value when fff1 is not found. No new test is needed. Existing unlock-path tests, if there are any, should still pass, and the file has to compile.